The focus listener in OpenClassActivity names its callback parameters arg0 and flag, so the code does not say which view changed or what the boolean means. Callbacks should use descriptive names, consistent with the cleanup in the related video-attendance screens, so the focus logic reads clearly.

Right now onfoucsChangeListener overrides onFocusChange(View arg0, boolean flag). It switches on arg0.getId(). For R.id.openclass and R.id.kaoqingvideo it checks flag and then swaps the ww_textselected_bg_c and ww_textselected_bg_n backgrounds between the openclass and kaoqingvideo views. Nothing is broken. The trouble is that "flag" hides that the value is the focus state, and "arg0" hides that it is the view. I'm renaming them to v and hasFocus to match the names used by the View.OnFocusChangeListener interface and the same renames I'm making in SlidingVideoAttendanceFragment's focus listeners.

I'm only renaming, so every use inside the method has to change: the switch expression and both if (flag) checks. The branch logic and the drawables stay exactly the same. Other spots in this file might also use arg-style names. The listener's own misspelled field name could be worth a look, but renaming a field reaches beyond this method. No new test is needed. An existing focus test, if there is one, should still find the same background swap on both views.